The Hilt base class for SettingsFragment bounds its binding type on an unclear type, `androidx.databinding.s_2`, rather than the standard data binding base class. That bound should be `ViewDataBinding`, like the rest of the data binding code, so the class reads clearly and type-checks against the renamed API.

Today `Hilt_SettingsFragment` imports `androidx.databinding.s_2` and declares `T extends s_2`, then passes `T` and `E` straight through to `BaseFragment<T, E>`. The generated binding classes are moving to the real data binding names: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `ViewDataBinding.getBuildSdkInt`. With that move, an unclear bound here no longer fits. `BaseFragment` probably bounds its own `T` on `ViewDataBinding`, and I still need to confirm that, because the pass-through only compiles if this bound is at least as narrow as the parent's.

The fix is only the import and the bound. The context wrapper, the `cb.c_2` interface and the one-time injection stay as they are. I am not adding an alias for `s_2`, since that would keep the unclear name alive. The sibling Hilt bases for BriteNiaFragment, DayResolutionFragment and SavingsFormulasSettingsFragment need the identical edit. The main check is that the project compiles and that `SettingsFragment`, with its generated binding as `T`, still satisfies the bound. I also want a quick check that the fragment is still injected once when it attaches.